On the ZJU home title bar, tapping the bound-app (cards) icon when a toolbar action is set does nothing visible. The name plate popup should appear with that cards action attached, as the person name plate already does elsewhere in the title.

In ZjuTopTitleView, the click branch for the bound-app icon handles the case where a toolbarAction exists. If namePlatePopView is not null, it calls setToolbarAction(toolbarAction) and stops there. The popup gets configured but never displayed, so the user taps and sees nothing. The fix is to call namePlatePopView.show() right after the action is set. That follows the path the existing name plate test relies on, where the popup ends up attached to the window's decor view. I keep the null check as it is. I am not rebuilding the popup here, because the view already owns namePlatePopView and only lacks the display step.

The test in HomeTest should start MainActivity as a visitor and build a ZjuTopTitleView. It gives the view a fresh ToolbarAction, attaches it to the decor view, clicks bindedAppIcon and idles briefly. It then asserts two things: the popup's toolbarAction is the same instance, and the popup's parent is the decor view. The second check is what proves the popup is shown and not just configured. The ToolbarAction import comes with the test.